The order detail screen can crash or log a leaked-window error. This happens when the user leaves the screen while order data is still loading and the loading dialog is still up. The screen should close cleanly without errors, whenever the network response arrives.

At the moment, initView creates a ProgressDialog with the message "加载中...". When the request finishes, the callback posts a Runnable through runOnUiThread, and that Runnable dismisses the dialog whenever progressDialog is non-null. If the activity is already finishing or destroyed by then, the dismiss call can hit a detached window and throw. Separately, if the activity is destroyed while the dialog is still showing, the window leaks, because nothing dismisses it during teardown.

I'll fix both ends. The callback will only dismiss when the dialog is showing and the activity isn't finishing. A new onDestroy will dismiss a showing dialog before calling super.onDestroy(). I'm keeping the same dialog instance rather than moving to a DialogFragment, since that's a much bigger change. The code after the dismiss, DataUtils.checkData, still runs in the callback even when the activity is finishing. That path probably deserves a look too.

A test should destroy the activity while loading and then deliver the response, and expect no crash and no leaked-window error.